The Share button on the start screen breaks when the app's launcher icon cannot be stored in the media store, as happens when storage permission has not been granted. Sharing should still work in that case. The share chooser should open with the usual "Area Calculator Created By :" text and simply leave out the image stream. This matters because users who decline the permission still expect Share to do something useful instead of failing.

Right now share() in StartActivity passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and puts that on EXTRA_STREAM. When the insert fails or returns null, as it probably does without the storage permission, Uri.parse gets a null string and throws. Because of that the chooser is never started. I'm wrapping only the stream-attachment step in a try/catch so the text extra and the startActivity of the chooser always run. I'm not adding a permission check up front: the insert can fail for other reasons too, and a catch covers all of them. The result is that the stream extra is simply absent, not set to null.

For the test in LaunchTest, the existing share assertions stay as they are. After them I'm registering a stub "media" ContentProvider through ShadowContentResolver.registerProviderInternal. Its insert returns null and its query returns null, which mimics the case where the image is never stored. Then I click share again, pull the EXTRA_INTENT out of the next started chooser activity, and assert two things: EXTRA_TEXT still starts with the app-name prefix, and EXTRA_STREAM is null. I register the stub after the first share check so that the normal path is still exercised first.